The survey server address is hardcoded in two places in the invitation URL builder, once for the participant profile request and once for the measure request. Tests cannot point these requests at a local server. The base address should be configurable, and the production default should stay unchanged.

Right now buildParticipantUrl starts its string with a literal base, "https://survey.example/qds/v3", before the participant path and query. getMeasureUrl returns the same base with "/measure" written out literally. A test has no seam to redirect either request. I'll pull the base into a single public static field, serverUrl, that defaults to that same literal. Both methods will read from it. The production URLs stay byte-for-byte identical, and a test just assigns a local address before exercising the code. A constructor or injected config would be cleaner, but every method here is static and callers probably use them statically, so a mutable static is the least disruptive option.

One edge case: the field has to be set without a trailing slash, since both paths start with "/". It is also global state, so tests should restore the default afterwards. A test should pin down that both URLs start with whatever serverUrl holds, and that the defaults match the old strings.